CommonStrings has grown many near-duplicate helpers for "prefix + int + suffix" formatting, each named after one call site: appendErrorCode, appendCount, setNumberText, appendIntTo, concatIntSuffix and others. Callers should use a small, consistently named set that says what each helper does, so the duplicates can go and new code finds the right one.

In this class, memory() builds its "NGB" string through CommonStrings.concatIntSuffix, and systemVersion() turns Build.VERSION.SDK_INT into a string with appendIntTo(new StringBuilder(), value, ""). Other classes reach for appendErrorCode, appendNumber, appendIntValue, setText, appendCount and similar helpers that seem to do the same two jobs: append an int plus a suffix and return the string, or put that text on a TextView. I'm consolidating them under names that describe behaviour rather than purpose. Here memory() moves to concatIntStr and systemVersion() to appendIntStrReturn, the same helper the other return-a-string callers move to.

This is a rename only, so the output must not change. memory() still rounds up with Math.ceil. Because getMemoryKb() / (1024 * 1024) looks like it divides before the Float is built, it probably truncates, and I leave that alone. A test should pin that systemVersion() returns the bare SDK number and memory() keeps its "GB" suffix. I still need to find every other caller of the old names before removing them.